The shared navigation interface no longer matches the navigators that implement it or the screens that call it. It is internal, so public navigator classes such as AccountNavigator2 cannot implement it. Several of its methods also have names and parameters the account and order screens do not use. The interface should be public, and its methods should match what those callers and implementers need, so the navigation code compiles together again.

Today Navigator is declared internal. That stops a public class like AccountNavigator2 from implementing it, because it would expose an internal supertype. Its methods have also drifted from their callers. OrdersNavigationLambda calls openOrder with one id and getMainNavigator().openShopping(). OrderNumberLambda calls openOrder with the named arguments orderId and orderNumber. AccountNavigator2 overrides openShopping and onNavigateUp. The interface still has openOrder(orderId, orderCode), openDetailsById(productId), openItemById, openMain, openVideo and openEditor, which no longer fit these uses.

I could add adapter methods next to the old ones, but the interface should say what the screens do. So I make it public and rename in place. openItemById becomes openDetailsById(orderId, orderNumber). The single-id openDetailsById becomes openOrder(id). openMain becomes openMultiInsurance and openVideo becomes openCancelService. openEditor becomes openConsultProduct, and I add openShopping. Parameter names matter because OrderNumberLambda passes named arguments. The one-argument and two-argument openOrder overloads differ by arity, so calls resolve cleanly. Every implementer and every caller of the old names has to follow, which still needs a project-wide look. A test should check that a missing order or id reaches openOrder as zero, and that an empty order list gives orderId zero.